Every request that sends a user_id (deleting a message, reposting, reporting, commenting, creating a message) gets it from the hosting activity's own getUserId(). That copies one lookup across many activities. The id should come from one shared place, so every request reads the current account the same way.

In DeleteMessageClickListener, the click handler builds a multipart form with user_id, message_id and group_id. It takes user_id from activity.getUserId(). The other listeners and tasks that post to the server do the same on their own activities: the group and city message lists, the comment lists and the create-message screen. The id is probably stored in the account system, and each activity probably has its own way of reaching it. That gives one lookup per activity, which can drift apart. I'll call a static AccountHelper.getUserId and pass it activity.getContentResolver(). I pass the ContentResolver and not the activity itself, so the helper does not depend on any particular activity type.

The message_id and group_id fields still come from the activity unchanged. The helper's behaviour when no account exists, probably a null or empty id, needs a look, because addFormDataPart may not accept a null value. A test should check that user_id in the form equals the helper's value for a known account. Once every call site is moved, the per-activity getUserId methods can probably be removed.